In the media chooser, once the user has picked the maximum number of items, the other items in the grid have no way of knowing the selection is full. They cannot be shown as unpickable. Every media item needs to read a "selection full" state that stays current for the whole chooser.

Today MediaInfo carries id, size, thumbnail path and selection data, but nothing about the chooser's selection limit. The view model knows maxCount and the selected list, but an item cell sees only its own MediaInfo. One option is to walk every displayed item and set a boolean on each whenever the count crosses the limit. That costs time on each toggle and can miss items that are not in the current list. Instead, each MediaInfo holds a reference to a MaxCountStatus object. The view model hands one shared instance to all of its media, so a single update reaches every item at once.

The field defaults to a fresh MaxCountStatus(false). Media that never pass through the view model, such as ones built in the editor or in tests, therefore read "not full" rather than null. The getter and setter are @NonNull for the same reason. The view model then has to assign its shared status to the media it loads or receives, and the cells have to read reachMax. A test should select up to maxCount and check that reachMax becomes true on an item. It should then deselect one and check that the selection indices renumber.